On the More screen, only plain link rows are handled: they always open in the in-app web view with an empty title. Labelled links, the Facebook and Instagram social rows, and the create-account and log-in rows are not carried out correctly. Every More screen event should do its proper action.

Today the More screen's event lambda handles MoreScreenEvent.Friends, and then matches OpenUrlAction, sending its url to ComposeScreens.WebView with an empty title. Anything else falls into the empty else branch. That means an OpenUrlWithLabelAction loses its label, and social rows never open the external app. Account events are probably routed somewhere else, through a shared navigation handler, but that handler is shrinking and still needs a look. OpenUrlAction also skips openUrlOrWebView, so it cannot choose between a browser and the web view.

I'll match the broader MoreEvent type and hand off to a single screen-level handleMoreEvent that takes the activity and the NavController. It covers the label fallback to an empty string, the Facebook and Instagram app-or-web fallback, OpenUrlAction through openUrlOrWebView, and ToCreateAccount and ToLogIn through the intro helpers. Any MoreEvent it does not recognise throws. Since the handler tests OpenUrlWithLabelAction before OpenUrlAction, a labelled link keeps its title even if it is also an OpenUrlAction. Tests should pin each subtype to its destination.